The model class for server notifications is named Notification2. The name says nothing about what it is, and it reads badly next to Android's own Notification, which the code that shows alerts also uses. It should get a clear, descriptive name that stays consistent across the API client, the message handling, the views and the tests.

The API client's two notification calls, the paged list and the "newest since nid" fetch, build a Gson TypeReference of ApiResponse wrapping PageResult of Notification2 and hand it to getEncrypted. MessageManager casts the response data to that same page type, saves the items and shows alerts. It also builds alerts with android.app.Notification.Builder, so it has one type called Notification and another called Notification2. That pairing is confusing. The numeric suffix is unclear, and nothing suggests a first version exists. I'm renaming the model to NotifyMessage, which still reads as a message from the notification feed, and leaving its fields and its SerializedName keys as they are. Keeping those keys means the JSON parsing and the database rows don't change.

A rename of this kind has to reach every user at once, or the build breaks. In this client that means the import and both TypeReferences. Beyond it there are MessageManager, MessageDetailActivity, TextMessageView and the Robolectric tests, and DialogHelper.showMessage's parameter probably needs updating as well. Behaviour should not change. The existing tests that build the model and check toContentValues and the showMessage dialog rules should still pass after the rename, with only the class name changed in them.